The eQSL upload test and the other UI tests find the summary message box through a hook on the XUI wrapper (XUI.lastDialog). That only works when the dialog passes through the patched wrapper, and each test handles the hook in its own way. I want the tests to find whichever message box is showing, read its text and close it the same way everywhere, without relying on that hook.

Right now `upload` keeps the previous `XUI.lastDialog`, clicks the eQSL button, and registers a progress listener. It then waits until a new Alert shows up whose title matches the localized `txt_eqsl_title`. After that it closes the Alert, asserts that `servicemodul._progstage` is null, and returns the Alert's content text. GmaRefsTest, GpxImportTest, ZusatzInfoTest, KarteExportTest and LogCheckTest each do some version of the same thing, and LogCheckTest also has its own `answer` that fires a button by its ButtonData. I'm moving that logic into TestApp. `dialog()` scans `Window.getWindows()` for showing windows whose scene root is a DialogPane and returns the last one it finds. `answer(kind)` waits until a dialog exists, fires the button of the requested kind (the first button when kind is null), and returns the content text.

Once that exists, `upload` only clicks the button and attaches the listener on the FX thread, then calls `TestApp.answer(null)`. The progstage null check still runs, but it reads the field through `fx()`, because answer returns off the FX thread. The XUI and Alert imports go away. I'm dropping the title match. That means a stray dialog that is still open could be answered by mistake, so every test has to close its own dialogs. The test should confirm that the summary text is the same as before and that the progress stage is gone.